The package management screen shows the "downloaded" marker on packages that have not been downloaded. Any package that is not a favourite gets it, even when its download button is still on offer. The marker should appear only once a package is actually on the device.

Separately, if the screen turns while a download is running, the result should land once, on the new screen. The user should see a single "download complete" toast and the package should end up recorded as downloaded. A rotation mid-download must not lose the download or report it twice.

In PackageManagementAdapter the favourite flag picks between the download and remove buttons. The non-favourite branch makes the download button visible, hides the remove button and disables the back image, but it also sets downloadedImage to VISIBLE. The later item.downloaded check only hides the download button, so an undownloaded package shows both the download button and the marker. I'll set the marker to GONE in that branch and have the downloaded check, which must run after both branches, make it VISIBLE. The comment above the branch should then say it also shows the marker. In the existing test, the Flowers cell should have the marker GONE before the download and VISIBLE once the size text ends with " %".

The rotation case is about where a running download reports back. Probably the work is tied to the activity instance that started it. After a recreate, the toast and the saved state could then be driven by the dead instance, or by both instances. I still need to look at how PackageManagementActivity starts the download and delivers completion, and move that handling so only the live screen finishes it. Locking the orientation would hide the problem rather than fix it, so I won't go that way.

The new test builds the activity with an ActivityController, clicks the Flowers download button and runs main-looper tasks until the size text is non-empty, so the download is in flight. It then calls controller.recreate() and idles. It asserts that ShadowToast.shownToastCount() is exactly 1, which catches both a lost completion and a doubled one, and that PuzzleStateStore.isPackageDownloaded returns true for "Flowers" on the new activity. An edge case to keep in mind is completion arriving between the old instance's destruction and the new one's creation. The result has to survive that gap rather than be dropped.